Dialogs that play a voice clip sometimes miss the clip's completion or error. When that happens, the cleanup or follow-up they depend on never runs: buttons can stay disabled and the dialog state never resets. Every completion or error should reach the dialog reliably, including when playback ends or fails right away.

In playMusic, the code builds a MediaPlayerManager, then sets the path and calls playBackgroundMusic, and only then registers the OnCompletionListener. If the manager reports an error or completion during or immediately after the start call, there is probably no listener yet. That can happen with a bad path, a synchronous failure, or a very short clip. The callbacks such as onErrorListerer, which calls endBackground, are then lost.

The fix is to register the listener first and start playback after it. I don't want to add null-checks or guards inside MediaPlayerManager, because that only hides the missed event. The same ordering bug appears in EvaluatioAchievementDialog, RecapitulationDeatilsDialog, ReadAchievementDialog, UploadHeadGuideDialog and ElementStudyDialog, so I'll reorder those the same way. A test should give the manager an invalid path and check that the error callback fires and endBackground runs.